The self-practice test only checks the empty case: it deletes every Part 3 question, then picks "Part 3 Q/A". It never checks that picking Part 3 shows a Part 3 question, or that "Another question" copes when the pool empties. Both should be covered.

The test opens the app's database read-write and deletes every question_answer row with qa_part 3. It then clicks "Part 3 Q/A" and expects "There is no question to practise." That passes even if the Part 3 choice never shows a question, so it proves little about the normal case. The pick is probably random, so asserting a specific question needs a pool of exactly one. I first delete every Part 3 row except qa_id 19, click "Part 3 Q/A", and expect "What are the effects of tourism on local communities?"

Then, with the same connection still open, I delete the remaining Part 3 rows and close it. I press "Another question" rather than the part button, so the test shows that asking again on the same screen notices the empty pool and shows the no-question message instead of repeating the old question or failing.